API callbacks across the app import ApiCallback and ApiError from several different packages, and their success methods take an unclearly named o_2 response type. Every callback should use one shared home for the error and callback types and the standard Retrofit Response type, so the code is consistent and readable.

Right now this shipping-method fragment imports ApiError from errors and types the response parameter of its success override as retrofit2.o_2, a name whose meaning is unclear. Other callbacks pull the same types from app.network, n2, api or callbacks. That scatter means one conceptual type lives under several names, which invites mismatched signatures. Probably the base callback's success signature is moving to retrofit2.Response at the same time, and overrides have to follow or they stop overriding.

I am settling on network.ApiError and network.ApiCallback everywhere, and on retrofit2.Response for the response parameter, rather than keeping one of the existing packages, because none of them is clearly canonical. In this fragment the shipping callback's body stays as it is: methodsLoaded is set and a null model still means an empty list. I still need to check BBXCallback's declared success signature so the override matches. A test should confirm the fragment compiles and that a success call still marks methods as loaded.